Cloned avatars share one material with the avatar they were copied from, so changing a clone's material changes the original and every other clone. Separately, rider texture lookup treats empty-string prefix candidates differently depending on string identity. Both should behave predictably and independently.

In the cloning routine I copy only the first LOD model (lod 0) with app.cloneSpatial into avatar.models, but the new avatar's material field is never assigned its own instance. It ends up sharing the source's material, so any per-avatar material tweak bleeds across avatars. I'll give the clone material.clone() right after the models are copied and before the animation channels are built. Whether cloneSpatial already hands the cloned geometry separate materials still needs a look, since those spatials may still point at the shared one.

In the rider texture selection, fileName == "" compares references, so only an interned empty string picks bestRiderMap.getFullPath(). Any other empty instance gets used as a prefix and yields just the file name. Switching to equals("") makes every empty candidate select the full path. A test should confirm that a freshly built empty string picks the full path, and that changing a clone's material leaves the source's material untouched.